On the subject screen, loading more pages into the waterfall shows repeated rows, because the screen already keeps every page it has gathered (by id) and the adapter appends that on top of what it shows. The waterfall should show exactly the screen's gathered rows, once each.

Right now addItems copies the adapter's current newsList, appends the incoming data and hands the combined list to setData. That only works if the caller passes a single new page. The subject screen, though, keeps its own list of every page, deduplicated by id. So the adapter ends up stacking a second accumulation on top of the screen's. After the second page, the earlier rows show up twice. A page the server returns again would grow the list too.

I could have the screen pass only the fresh page. But its id-keyed list is the real source of truth, and keeping two accumulations in step invites drift. So the adapter should simply show what it is given. addItems will wrap data in a new CopyOnWriteArrayList and pass it to setData, with categoryName, isrefresh and subjectName passed through unchanged. Taking a copy keeps the adapter from holding the caller's own list. That matters because the screen goes on mutating that list as pages arrive. An empty list should just clear the rows.

Every caller of addItems probably needs a look, to confirm each one passes its full gathered list and not a single page. A test should load two pages, including one repeated item, and check that the adapter count equals the number of distinct ids with no duplicate rows.